ArrayUtils.distinct fails when the first element is null, and it throws ArrayStoreException when later elements are a different subclass than the first. It should keep nulls and mixed subtypes. The result array should have the same component type as the array passed in.

Right now distinct returns an empty input unchanged. For anything else it streams the elements, removes duplicates, and builds the result array with Array.newInstance(args[0].getClass(), size). That ties the runtime type to the first element. A null first element makes getClass() throw. A first element of a narrow subclass, such as Integer in a Number[], makes storing a Double fail with ArrayStoreException. The Javadoc says the type comes from the first element, which describes that behavior.

The varargs array already carries the correct runtime type, so I create the result with args.getClass().getComponentType(). I also update the Javadoc and the inline comment. The empty-input early return is no longer strictly needed, but it is harmless and I keep it. A test should check four things: a null first element is kept, a Number[] holding Integer and Double comes back as Number[], duplicates are still removed with first-seen order kept, and empty input returns the same array.